The charging-plan test does not enter the charging-plan screen the way a user does. It logs in as the plain owner account and opens the plan list straight from a hand-built intent, because the remote charging screen that leads there could not open before. That screen can open now, so the test should start from it. It should log in as a user who has an EV, go through remote charging, tap the plan entry, and check that this really leads to the plan list. Then the list, switch-off and delete checks should run against that user's data.

Right now listsSwitchesOffAndDeletesAPlan calls loggedIn(OWNER, OWNER_PASSWORD) and then opens ChargingPlanActivity with new Intent(app(), ChargingPlanActivity.class). The class comment explains this as a workaround: the remote charging screen that leads to the plans could not open, so the test copied the intent that screen builds. The result is that nothing checks the entry point. If the plan row on remote charging broke or pointed somewhere else, the test would still pass. The account is also an odd fit, since remote charging is meant for a user with an EV.

My plan is to keep the value that loggedIn returns as the LoginActivity. From there I use go(login, form("remote_charging"), RemoteChargingActivity.class) to reach remote charging. I let it settle, because that screen probably loads vehicle data first, and then tap rel_remotecharging_plan. I take the intent it fires with nextScreen(5000) and assert that its target is ChargingPlanActivity. Only after that do I open the plan screen with that same intent instead of one I build myself. Opening the captured intent is better than tapping and hoping the activity shows up, because it matches how the rest of this test base drives navigation and it keeps any extras the real screen adds. I settle for 1500 ms before the tap. The exact length is a guess, and I should check it against what the remote charging screen loads.

Changing the user means the backend lookups have to change with it. Both backend.chargingPlan calls, the one asserting SwitchStatus "0" after the toggle and the assertNull after the delete, must ask for EV_USER's plan "1". Otherwise they would read the owner's data and pass or fail for the wrong reason. I still need to confirm that EV_USER and EV_PASSWORD exist in ChargingTestBase and that the backend fixture gives that user a plan with id 1. The imports for LoginActivity and RemoteChargingActivity go in, and the class comment should say the flow now starts from remote charging.

The test should pin down four things: the plan row on remote charging leads to ChargingPlanActivity, the list shows the EV user's plan, switching it off stores "0", and deleting it removes it and shows the empty-state view. The missing-days and missing-start-time message check in the middle stays as it is.